In the book's chapter jump dialog, the highlighted chapter range is wrong at every multiple of 100. Chapter 100, for example, highlights the second range even though chapters 1 to 100 form the first. The highlight should mark the range that actually contains the current chapter, so readers aren't misled about where they are.

The jump dialog builds its range list, then hands JumpRangeAdapter a highlight index of popup.chapterNum / 100. The comment already there says the highlighted range is chapterNum/100, and says chapter 100 ends up highlighting the second range. Plain integer division treats chapters as 0-based, so every chapter that is an exact multiple of 100 lands one range too far. The fix is to shift to 0-based before dividing: (chapterNum - 1) / 100. That puts 1–100 at index 0 and 101–200 at index 1. I'm not adjusting the adapter or the list building, because the ranges themselves look right and only the index is off.

Edge case: if chapterNum can be 0 before a book is loaded, the new formula still gives 0, because Java integer division truncates toward zero. I should check how list labels its ranges, in case the last range is partial. A test should pin chapters 1, 100, 101 and 200 to indices 0, 0, 1 and 1.